Across the media catalogue and several related configuration and queue classes, many methods assign a value to a local variable only to return it on the very next line. This adds noise, inflates the methods, and trips the static-analysis rule that flags "local variable assigned and immediately returned". We want these methods to return their expressions directly. Behaviour must stay exactly the same, including the existing exceptions, null handling and ordering semantics that the comments describe. This is a readability and lint-cleanup pass with no functional change.

In this class several methods build a result, store it in a throwaway local such as mediaCatalogue, result, result2 or results, and then return that local. createSubMediaCatatlogue with two arguments delegates to the three-argument overload with an empty exclusion array. containsMediaSize checks rollSizes for a RollSize and cutSheetSizes for anything else. containsMediaType, createSubMediaCatalogue(MediaType), the default cut sheet size getter built on iterator().next(), and the comparator's S1.compareTo(S2) all follow the same pattern. The locals carry no extra meaning, and the analyser flags each one.

I fold each into a direct return of the same expression. I'm not renaming variables or reshaping logic, and where a method has a meaningful intermediate like orientedCutSheets I leave it alone, because it does real work. The ternary in containsMediaSize keeps its operands and its cast, and I keep the comments about how lookups work, the NoSuchElementException on an empty catalogue, and case-sensitive ordering. Evaluation order stays the same, since every expression was evaluated right before its return anyway, so no side effects move. The blank line before the old return in the comparator goes away too.

The same sweep covers the other classes with this pattern: ServerConfiguration getters and Delta.isUpToDate, the SplitRules queue and size lookups along with canUserOverride and hashCode, MediaSelection's media-type comparison, both property accessors, and QueueDescription.getPrinterApplicationUrl. Other files probably need the same treatment and are worth a quick look. Existing tests should pass unchanged, and the points they must keep pinning down are these: a RollSize is looked up only among roll sizes, the default cut sheet size on an empty catalogue still throws NoSuchElementException, and the comparator still sorts upper-case ASCII names before lower-case ones.